The in-app subscription screen and its previews still use the old vocabulary. The plan parameters are generic "first/second plan price and micros" names, and the theme colour is called secondaryText. This no longer matches the component and theme APIs the rest of the screen is moving to. The previews and the screen should compile against the renamed subscription component (six-month and one-year plans) and the renamed theme colours, so everything stays consistent.

This file holds the composable singletons for the subscription previews. Three lambdas call SubscriptionComponent with firstPlanPrice, firstPlanPriceMicros, secondPlanPrice and secondPlanPriceMicros. The title lambda colours its Text with AppTheme.colors.secondaryText. The screen file is moving to sixMonthsPrice, sixMonthsAmount, oneYearPrice and oneYearAmount, with onPlanClicked as the callback. The new failure content already reads AppTheme.colors.textSecondary and textPrimary. So these call sites have to follow the renames, or they will stop compiling. In the screen, index 1 of skuDetails feeds the first slot and index 0 the second. The new names make that mapping explicit: the six-month plan first, then the one-year plan.

I am keeping the preview values exactly as they are: "$8.99"/"$18.99" with 10_000_000/15_000_000, and the two 8_999_999/1_899_999 cases. Only the argument names change, so the previews show the same states. The micros passed here look inconsistent with the displayed prices; lambda4 and lambda5, for example, pass 1_899_999 for "$18.99". Any discount or per-month calculation the component makes will look odd in those previews. That needs a separate look rather than a quiet change here. Other call sites of secondaryText and the old parameter names probably exist elsewhere and need the same rename. A test or preview check should confirm that the component still renders both prices in the six-month, then one-year order.